The LDAP user/group provider still casts values it gets out of collections that are already typed. This happens in four places, where an OptimUser is fetched from the user list to grant the requester, reviewer, designer or operator role. It also happens where each LDAP search result is read. The casts add noise, and the compiler or IDE probably flags them as redundant. The code should read the same as the rest of the generic code, with no change to role assignment or search handling.

Right now, when a member of a role group is already in optimUserList, the code finds its index with indexOf. It then calls get(ii) and casts the result to OptimUser before setting the matching flag: setDba, setLob, setDesigner or setOperator. After that it writes the object back with set. The search loop does the same kind of thing with searchResults.next(), casting each result to SearchResult. The casts are redundant only if optimUserList is declared with the element type OptimUser and searchResults as a NamingEnumeration of SearchResult. I still need to check both declarations, because if either is a raw type, dropping the cast will not compile.

The fix is only to drop the casts and let the generic types give the right static type. I am leaving the rest of the structure alone on purpose. The code itself points to a bigger cleanup: the four role blocks are nearly the same, and the set(ii, optimUser) call writes back an object the list already holds, as the existing comment says. Merging those blocks or dropping the write-back would change more than this task needs and would make review harder. Because of that, the debug messages, the index lookup and the write-back all stay as they are.

Behaviour does not change, since removing a cast to the same static type changes nothing at runtime. No other file needs to change. Existing tests, if any, should keep passing. The thing to confirm is that a user in more than one role group still ends up with every matching flag set on a single OptimUser entry.